Several test classes each clear the push observer singleton, ReceiverObservable's static mInstanceObserver, in their own setup. Subclasses that forget to do this keep a stale observer registered against an earlier test's application. Every test that extends the shared API test base should start with a fresh push observer, with no per-class boilerplate.

Right now MemberMapTest, QPushHandlerServiceTest, LocationTestBase and FamilyChatTest each reset ReceiverObservable.mInstanceObserver to null through ReflectionHelpers in their @Before methods. The observer is a static singleton that registers broadcast receivers with whatever application context was current. If a test skips the reset, the observer still points at the previous test's app, so this test's broadcasts probably never reach it. I am moving the reset into ApiTestBase's setup, next to the existing Volley cleanup and before HostServer starts. At that point no receivers have been registered yet, and the push observers will register with this test's app.

Once that is in place, MemberMapTest no longer needs its own reset line, and its ReflectionHelpers import becomes unused, so I am dropping both. The other subclasses lose their copies the same way. FamilyChatTest's now-unneeded ReceiverObservable import goes too. A test should confirm that push-driven tests such as MemberMapTest still receive broadcasts when they run after other ApiTestBase tests.